The onboarding fragments do not agree on how they give their view models to the shared base class. This permission fragment overrides `getViewModel()` and `getViewModelFactory()` and reaches the parent's model through `getParentViewModel()`. Other onboarding fragments use other names for the same things, such as `provideViewModel`, `employeeViewModelProvider`, `viewModelProvider`, `parentVM` and `parentViewModel()`. I want every onboarding fragment to follow one contract for its own view model, the factory for the parent's view model, and access to that shared model. The behaviour must stay the same. This makes the fragments easier to read and keeps them in line with the reworked base class.

Today this fragment holds a private `viewModels<ProjectPermissionViewModel>()` delegate and gives it to the base class by overriding `getViewModel(): BaseViewModel`. It supplies `presenterFactory` through `getViewModelFactory()`. Its retry and done observers call `getParentViewModel()` to navigate with `ResourceMessage(2131361912)` and to signal `clockInEvent`. The base class now declares these as overridable properties. So I make the delegate an `override val viewModel: ProjectPermissionViewModel`, make the factory an `override val viewModelFactory` whose getter returns `presenterFactory`, and switch both observers to `sharedViewModel`. After that the `BaseViewModel` import is no longer needed. The other onboarding fragments move to the same three names, so this fragment has to match them.

Two call sites also change shape. First, the adapter currently gets a bound reference `viewModel::onPermissionClicked`. I want to pass a small handler object that wraps the view model, so the adapter depends on an interface and not on a function reference into the view model. The handler still reads `viewModel` when it is built, so `permissionAdapter` has to stay lazy. I should reword the KDoc, because it still talks about a bound reference. Second, the permission registrations in `onCreate` become `PermissionRequester.registerLocation(permissionChecker, this)` and `registerActivityRecognition`. This probably means those functions now live on the `PermissionRequester` companion and are no longer members of the instance. I still need to check that signature. The calls must stay before `super.onCreate` so the launchers exist in time to restore results.

A test should confirm three things. Tapping a permission row still reaches `onPermissionClicked`. The retry event still navigates with the same resource message. The done event still signals `clockInEvent` on the parent's shared model, not on the fragment's own model.